URLIndexer returns vectors that report wrong values: a URL with few terms, like "dogs.net", can lose a term with a higher index in the vocabulary. Each document's vector should give the correct count for every term it contains, wherever that term sits in the vocabulary.

Right now the method in URLIndexer fills its offsets and values arrays with a counter j that only moves forward when an entry is written. It then hands both whole arrays to CompressedDoubleVector together with v.getDimension(). The arrays are probably allocated larger than the number of terms the URL holds. That leaves a tail of default zeros, which reads as extra entries at offset 0. Lookups in the compressed vector probably rely on the offsets being real and ordered, so that padding can hide a later term. The short third document is where this shows up.

The narrowest fix is to trim both arrays to length j with Arrays.copyOf before building the vector, so only the stored terms are passed in. Making the vector class ignore trailing zeros would be a workaround rather than a fix, and sizing the arrays exactly up front would need a second counting pass. I also need to check whether other Indexer implementations build compressed vectors the same way. The test adds "dogs.net" as a third document and expects the dense form {0, 0, 0, 1}, with dog at index 3. The existing expectations for the first two documents stay as they are.